The scroll-menu listener callbacks still type their item parameter as the unclear name `Widget2`, while the widget type is now called `Component`. PlaylistMenu's `onItemSelected` and `onItemActivated` should take the renamed type, so they keep matching the interface and the project compiles.

PlaylistMenu extends PagedListController. Its `onItemSelected` and `onItemActivated` take a `Widget2` item. They ignore events unless the source is `menuScreen`, then act on the item's value. The widget base type is being renamed to `Component`. The ScrollMenuListener interface now declares both callbacks with `Component`. An override that still names `Widget2` will no longer match, or will not compile once the old name is gone. So every implementer has to change with it: AudioAlbumsScreen, DisplayManager, MenuActionListener, the CountItem-casting listeners, and probably others I still need to check.

The fix here is a straight type substitution in the two signatures. The bodies and the `menuScreen` guard stay as they are. The parameter names and the arguments after `item` also keep the same order and meaning.

I also need to confirm two things. First, that PagedListController declares these methods with `Component`, so these `final` overrides still override. Second, that any `Widget2` import in this file is updated. The compile itself pins this down. A quick check that selecting and activating playlist items still reaches the handlers would be enough as a test.